Several test classes repeat the same three-line check that a click opens the product details screen: they take the started intent, compare its target class to DetailsActivity, and read its "product_id" extra. Make this a single shared assertion, so the tests stay short and consistent and the check changes in one place.

In SelectedTest, the list-click test takes the next started intent from shadowOf(home). It asserts that the component class name equals DetailsActivity and that the "product_id" extra is "1". AccountTest, CategoryTest, ForumTest and BannerTest repeat the same pattern with different ids. In BannerTest the intent comes from a click helper, not getNextStartedActivity. Because of this duplication, several files import DetailsActivity, and some import Intent, only for this check. I'll add a protected static helper to the abstract AppTest base that takes the expected product id and the intent. Every subclass can then call it directly. It sits next to the existing launch helper that already checks the component class.

The helper takes an intent and does not fetch one itself. Callers get the intent from different shadows, such as home or post, or from click(). After the switch, SelectedTest no longer uses Intent or DetailsActivity, so both imports go. ForumTest still uses Intent for the comments check, so I'll keep that import there. Behaviour is unchanged, so the existing tests should pass exactly as before.